The ghostly fire mob class is hard to read and maintain. Its event handlers are cluttered with local variables that are never used, pointless casts on literal values, and coordinate and parameter names (i, j, k, par1Entity, par2…par9) that say nothing about what they hold. The item-drop lines are wrapped awkwardly because of this noise. I'd like the class tidied so each handler states plainly what it does, with meaningful names for coordinates, chunk arguments and renderer parameters. Gameplay must not change: the same blocks placed, the same drops, the same explosion and the same boss bar.

Right now several handlers in EntityghostlyFire compute coordinates into i, j, k and an `Entity entity = this` that nothing reads. In the lightning-strike handler (func_70077_a) and the interact handler (func_70085_c) the coordinates are computed and then ignored entirely; the only real work is the super call and, for interact, returning true. The fall handler and the death handler floor x and z with MathHelper.func_76128_c, truncate y, and then place fire or another block, and the death handler also spawns six EntityItem drops, each built with `new ItemStack(..., (int) (1), (int) (0))`. The attack handler truncates all three coordinates and calls func_72876_a with `(Entity) null`, `(float) 5` and `(boolean) true`. The drop item method builds an ItemStack only to pull the Item back out with func_77973_b.

None of this is wrong in behaviour; it is just noise that hides intent. So the aim is a pure readability pass: delete the unread locals, rename i/j/k to x/y/z where the values are actually used, drop the redundant casts, and have the drop-item method return Items.field_151061_bv directly, since wrapping it in an ItemStack and unwrapping it yields the same Item. The world-gen hooks get chunkX and chunkZ instead of i and j, and the renderer overrides get names like entity, entityLiving, x, y, z, yaw and partialTicks in place of the parN style.

I could go further and pull the six near-identical drop blocks into a helper or loop, but I want this pass to be obviously behaviour-preserving and easy to review line against line, so I keep each drop explicit and only shorten the constructor calls, which now fit on one line. Likewise I leave the existing comments in place and keep each handler computing its coordinates the way it does today, floored in the fall and death handlers and truncated in the attack handler, so results stay identical.

The edge cases are about type resolution. Removing `(Entity)` from the null argument is only fine if func_72876_a has no competing overload that would make null ambiguous; I believe it is the single method with that signature, but that still needs a look when compiling. Passing int x, y, z into EntityItem's constructor and into the explosion call widens to double exactly as before, and `5F` equals `(float) 5`. In the interact handler the super call is still made and its result still ignored, and true is still returned, so removing the dead coordinate lines cannot change anything. The drop item is still an eye of ender.

No other file needs to change; the renames are local to parameters and locals, and the overridden method signatures keep their types, so overriding still works. I should check that the Entity import is still used after the `Entity entity = this` lines disappear; the renderer's texture method still takes an Entity, so it probably is.

For verification, a test or manual check should pin down that falling still places fire at the floored position, that death on the server places the same block and spawns exactly six items (sword, helmet, body, legs and two boots) each with a pickup delay of 10, that attacking still triggers a strength-5 explosion with the flag set to true, that interacting returns true, and that the boss bar still appears while the mob renders.